The base fragment class, and the base activity classes beside it, use meaningless parameter and local names such as paramInt, paramBundle, paramIntent, paramCharSequence and localBaseActivity. They say nothing about what a value is, so reading or overriding these methods means looking up the framework signatures to learn what each argument stands for, and IDE hints and generated overrides carry the same poor names. Every parameter and local should be named for what it holds (a request code, a saved state, a title, a result code), so the base classes read clearly. Behaviour must not change at all.

BaseFragment is a thin layer over Fragment. Its lifecycle overrides (onCreate, onActivityCreated, onAttach, onActivityResult, onHiddenChanged) only call super, apart from onCreate, which also builds mHandler. The rest of its methods look up the host through getBaseActivity(), check it for null, and forward the call: finishActivity, hideProgressIndicator, showProgressIndicator, invalidateOptionsMenu, and both setResult overloads. The action bar helpers do the same one level down, through getActionBar(). getApp() falls back to AppContext.get() when no activity is attached. The code works. The problem is only that every parameter is named for its type (paramInt, paramBundle, paramCharSequence, paramIntent, paramBoolean, paramActivity) and every local gets a "local" prefix plus its type name. A reader learns nothing from those names.

The fix is to rename things and nothing else. For the framework callbacks I'll use the names the Android framework itself uses: requestCode, resultCode and data for onActivityResult; savedInstanceState for onCreate and onActivityCreated; activity for onAttach; hidden for onHiddenChanged. For the action bar helpers the name depends on the overload. The int versions take a string resource, so resId. The CharSequence versions take title or subtitle, depending on the method. setResult gets resultCode and data so it matches onActivityResult. The locals become baseActivity and actionBar. I'm choosing to rename in place rather than restructure. Collapsing the repeated null-check-and-forward pattern into a helper, or switching to early returns, is tempting, but either would mix a behavioural-looking change into what should be an obviously safe rename. I'll leave the brace-less if bodies exactly as they are.

Parameter names are not part of a Java method's binary or source contract, so no caller can break. Subclasses that override these methods keep their own parameter names and are unaffected. The only thing to watch is a name clash inside a method body. I need to make sure no renamed parameter shadows a field. mHandler uses the m prefix, so savedInstanceState, activity and the rest don't collide. The ordering comment in onCreate stays as it is, and mHandler is still assigned after super.onCreate, so getHandler still returns null before onCreate, as documented.

The sibling base classes should get the same treatment, so the vocabulary matches across the hierarchy. In BaseActivity that means onEventMainThread(Object event), onOptionsItemSelected(MenuItem item), and the four setActionBarTitle/setActionBarSubtitle overloads using resId, title and subtitle, the same names the fragment uses. In BaseThemedActivity, onCreate takes savedInstanceState; its comment about applying the theme after super.onCreate and before setContentView stays put. Other subclasses across the project probably still use the old naming style. That can follow separately and isn't needed here.

One naming inconsistency predates this work: the fragment has setActionBarSubTitle with a capital T, while the activity has setActionBarSubtitle. Renaming a method does change the API and would touch every caller, so I'm leaving the method names alone and changing only parameters and locals.

No test is needed for behaviour, since none changes. The check is that the project compiles and that the lifecycle and forwarding paths still behave the same. The null-host branches should still do nothing, or return null from getActionBar, and getApp() should still fall back to AppContext.get() when detached. If fragment tests already exist, they should pass unchanged, which is the real proof that this is a pure rename.